The user endpoints in UserApi still build their requests through two different legacy URL builders: one for most calls and a separately named, fully qualified one for the config lookups. Some calls end with build() and some do not. The rest of the networking has moved to the shared RxHttpManager request style and the newer PostRequest and AwaitImpl. UserApi should make the same requests on that style: same paths, same parameters, same null-to-empty defaults, same parsing. That way user calls behave like the rest of the app and keep working against the replacement backend.

Most functions in UserApi follow the same pattern. It fills CacheUrl.baseUrl if it is empty. It builds a request with UrlBuilder(CacheUrl.baseUrl, path, RxHttpManager) and chains addParam calls, sometimes ending in build() and sometimes not. It then wraps the result in AwaitImpl with an anonymous SimpleParser and RxHttpManager.getClient(). The two config lookups, getAboutUs and the phone-codes call, work differently. They make a URL with app.book2.UrlBuilder(base, "v1/config_with_names", "url") and feed it to PostRequest(url, 3).setJsonBody(true).addParam("names", …, false).build(). The about-us call then sets a custom URL carrying ?key=ABOUT_US. get_phone_code goes through parseEmpty on a v2 path instead of AwaitImpl.

The trouble is that two unrelated UrlBuilder classes and an inconsistent build step sit on an API the rest of the code no longer uses. AwaitImpl and PostRequest now live under await and app.request. RxHttpManager has request extensions in rxhttp.cache. My plan is to express each call as RxHttpManager.post(CacheUrl.baseUrl + path) with addQuery, and pass that request to AwaitImpl directly. I could keep a thin UrlBuilder shim, but that would keep the split this work is meant to remove. I also keep POST rather than move anything to get, so request semantics do not shift. One thing needs confirming: plain concatenation assumes baseUrl ends with a slash, and I want to check that the old builder did no extra joining.

For the config lookups, the URL becomes a plain string. setJsonBody(true) becomes forceJson = true, and addParam with its third argument false becomes addQuery with the same three arguments. The about-us custom URL moves to setTag with the same "${url}?key=ABOUT_US" string. I still need to check whether setTag has the effect the nearby comment describes, which is appending the key to the request URL, and adjust that comment if it does not. The phone-codes lookup simply drops its trailing build().

Behaviour that must carry over exactly: a null helpId or uuid still goes out as an empty string. type and ticket_num in the ticket conversion are still sent without a range check. getAboutUs still picks its entry by name, while the phone-codes call still takes the first entry by position. useDefaultTimeout is still called only on the steal_ticket_list request. The update_info branches send either the single key/value pair or the five client fields with channel "default". addQuery has to accept both Int and String values, because page and type are mixed with strings like "1".

Some calls in the help and notice endpoints keep methods from the old chain. The help_detail and help_list paths still call buildV2(). The else branch of help_detail still uses addParam and build(). notice_index still calls build() before addQuery. These need a look to confirm the new request type provides them with the same meaning. The app.listeners.UrlBuilder import goes, and the imports for AwaitImpl, PostRequest and post are updated.

A test should pin down the envelope rules every one of these calls relies on, using the new request style. A code of 200 gives the parsed data. For example, asking config_with_names for ABOUT_US yields a single entry named ABOUT_US. Any other code reaches the tryAwait handler as an ApiException carrying the server's code and message, and the result is null. Calling v1/my/info via post without a login should produce code 401 with the message "请先登录". Because tryAwait hands the error to the main thread, the test has to idle the main looper while it waits.